A dealer who has just registered and then submits certification with a contact person and a province and city should see those details on the account page: the contact name and the region written out by name. That path has no test today, so nothing stops it from breaking quietly. The existing scope-picker certification test has a related problem. When it finishes, it only puts `checkStatus` back, so anything else the submission changes in dealer 1001's info carries over into later tests. The test also needs to put that user back exactly as it found it.

Today `certificationWithScopePickerSubmitsForReview` cleans up in its finally block by writing `checkStatus` back to "1" and removing the dealer's `license`. A certification submission probably changes more of `info("1001")` than the status, so fields such as the contact or the dealer name could stay changed and make later tests depend on the order they run in. I want to take a copy of the whole info map before the test starts and `putAll` it back afterwards. It has to be a copy, because `info` probably returns the live server map. One gap remains: `putAll` only overwrites keys that already existed. If a submission adds keys the map never had, they would survive, and I should check whether that can happen.

For the new-dealer path, I want one end-to-end test. It requests an SMS code for a fresh mobile, waits for it in `smsCodes` and registers with it. It then waits until the `dealerId` preference is set, which shows the account really exists. Next it opens `AuthActivity` and sends a submit with `linkMan` "Zhao Lei" and province/city 110000/110100, then waits for the activity to finish. Region names come from the app's shell, so `MainActivity` must launch before `MyCenterActivity`. The test pins two things: `tv_usercenter_contacts` reads "Zhao Lei", and `tv_usercenter_address` reads exactly "北京市 北京市 ", trailing space included.

If this fails against the current app, the fault is probably in how the account page gets its data for a dealer created in the same session. That means looking at where the center page reads contact and region info, and whether certification updates the stored user info. Cleanup removes the new dealer from the server's `dealers` by the stored id and clears `smsCodes`, so the fresh mobile can be used again.